The networking classes carry a lot of dead weight in the form of local variables that only copy another value and are then used once or never. Examples are the byte-count copies in the download data callback, the copied end-info string in the upload-finished handler, an unused ring-id string in the download request, and a second File object built for a path we already hold as a File. This clutter makes the download/upload path harder to read and review. The code should be tidied so each value is used directly, with no change at all in behaviour.

In RingNetIFileDU the OnDataReceived callback copies `length` into both `downloadbytes` and `read_len`. It then uses those copies to add to `mDownloadBytes`, to check the assert against `buffer.length`, and to call `output.write`. The upload-finished handler copies `info` into `endInfo` before putting it in the Bundle under "EndInfo". HRDownloadRingFile builds a `ringId` string from `ringid` and never reads it. The md5 step creates `new File(fullFilePath)` even though a `file` object for that path is already in hand. The server-check path stores the mapped error code in `re` only to return it. None of these names hold state or change a value. They are only aliases. The same alias pattern shows up in the sibling classes (`URLSTRING`, `url`, the unused `i` counter, and the unused `RingItemsXML` instances), so I'm cleaning those up in the same pass. I'm also renaming locals that wrongly carry the `m` prefix and fixing the misspelled `parmas`.

I'm choosing to inline rather than give the copies better names. Inlining removes the question of whether the two values could ever differ. In OnDataReceived they never do: the caller in ThreadHttpRequest passes `read_len` from `is.read` as `length`, and the copies were plain assignments. For the md5 line I need to confirm that `file` refers to the same path as `fullFilePath` at that point. The earlier `len` checks (0 returns -201, and anything at or above 1536*1024 returns -202) probably come from that same `file`, but I'll check it.

Risk is low, but a few behaviours should be pinned by tests. The downloaded byte total and the written output must match what the stream delivers across several chunks. The "EndInfo" and "ErrorCode" values in the UPLOAD_FINISHED message must be unchanged. The md5 and error-code return paths must give the same results as before. Apart from the renames and the dropped aliases, no signatures change, so callers need no updates.